On the update screen, the background refresh of pending apps works out each app's state differently from the initial list load. Its results can therefore disagree with what the list first showed. The refresh should read the same saved app records and apply the same update-aware state logic as the rest of the screen.

Right now UpdateAppLoadTask's doInBackground reads activity.appCache.getInstalledApps() once. It then calls checkInstalled on each entry in activity.pendingApps with that list. Elsewhere the app cache is moving to getSavedApps and refreshStateWithUpdate, and UpdateAppActivity's initial load will call refreshStateWithUpdate(appInfo, installedPackages, true). The background task should follow the same path so it cannot compute a different state for the same app. I pass true for the update flag, matching the activity call, because every item here is a pending update. I keep the single read of the saved list ahead of the loop rather than querying per item. I leave the constant return value as it is. The parameter type also changes from Void... to Object..., probably to match what the shared task base now expects. That base still needs a check.

GenresLoadTask and SearchResultCallback go through appManager.getSavedApps and refreshState, so they already follow the same pattern. Whatever calls this task's execute should be confirmed to still compile against the Object varargs. A test should load a pending app with a saved record and an available update. After the task runs, it should check that the app's state matches what the activity's initial load assigns.